The stores page posts snackbar messages through its snackbarHostState, but nothing on the page renders them, so users never see those messages. They should appear at the bottom centre of the stores content so that feedback is actually visible.

StoresPageContent already imports SnackbarDuration and SnackbarHostState, and it probably shows messages on snackbarHostState with some duration. However, the composable never places a host for that state. A SnackbarHostState on its own only queues and suspends on messages. Nothing draws them unless a SnackbarHost observes the state. That gap is the cause. I could wrap the page in a Scaffold and hand the state to it, but that would restructure the page around the existing layout. The block containing the stores list already exposes an align modifier, which suggests a Box scope. So I can add a SnackbarHost as a sibling after the list and align it with Modifier.align(Alignment.BottomCenter). Because it comes last in the Box, it draws on top of the list.

The only other edit is the missing SnackbarHost import. I still need to confirm that Alignment is already imported and that the enclosing container really is a Box. A test should show a snackbar through the page's host state and assert that its text is displayed.